The toolbar title and the bottom navigation labels on the caption screen are meant to show in the bundled Google Sans Bold font, but they show in the default system font. This is true of the title set when the screen opens, the "categories" and "collections" tab labels, and the title that changes when the user switches tabs. The font is loaded but has no visible effect anywhere on this screen. The goal is for all of these texts to actually render in that font, so this screen matches the typography of the rest of the app.

Right now `CaptionMainActivity` loads `fonts/GoogleSans-Bold.ttf` into a `Typeface` (oddly named `fontRegular`). It then passes that `Typeface` object straight to `setSpan` on each `SpannableString`. That happens for the initial toolbar title, for the two menu item titles in the bottom navigation, and for `sTitle` in the tab-switch handler. `setSpan` accepts any `Object`, so this compiles and runs without error. But a bare `Typeface` is not a character style: text layout only honours spans that extend `CharacterStyle` or `MetricAffectingSpan`, so it silently ignores the object. That is the whole cause. The spans are attached but inert.

The framework's own `TypefaceSpan(Typeface)` constructor only exists from API 28. I'd rather not gate the font on the OS version or leave older devices without it. So I'll wrap the typeface in `CustomTypefaceSpan` from `com.syrelin.quickboost.utils`. I still need to check that it extends `MetricAffectingSpan` and applies the typeface in both `updateDrawState` and `updateMeasureState`. Otherwise the glyph widths could be measured with the old font and the labels would clip. A separate instance goes on each string, which is simplest and avoids any doubt about sharing one span across several spannables. The range stays the full string with `SPAN_EXCLUSIVE_EXCLUSIVE`, as today.

I'll make the replacement at every place that currently passes the raw typeface, including the tab-switch path. If I miss that one, the title would revert to the system font after the first tab change. Whether the bottom navigation view draws spans in its menu titles depends on its label rendering, so I'll check that on a device. Other screens that pass a `Typeface` to `setSpan` directly probably have the same problem and are worth a search. A test should pin down that the toolbar title and both navigation item titles carry a `CustomTypefaceSpan` covering the entire text with the loaded typeface, both on first launch and after switching tabs.